The continuation frame classes in the widget package point at the wrong owners. StateSuspendContinuation is tied to DhikrReminder.loadPrayerNotes, but it belongs to the occasions renderer's renderOccasions. It should resume that method instead, so the widget suspend functions resume into their real callers.

Today StateSuspendContinuation holds a final DhikrReminder this$0. Its invokeSuspend sets the sign bit on label and calls loadPrayerNotes(null, null, false, this) to re-enter the suspended function from the saved state. The frame layout already matches what the occasions rendering needs: the L$ object slots, a boolean Z$ slot and I$0. So the frame itself is right and only the owner type and re-entry target are wrong. I'll retype this$0 and the constructor parameter to WidgetRenderer2, point the resume call at renderOccasions, and fix the javadoc to match. The argument shape stays the same: two nulls, false, then the continuation.

The same mismatch runs through the sibling frames, so these move together. RemoteViewsUpdateContinuation goes to renderOccasionRow. ViewSuspendContinuation and MapLookupSuspendContinuation go to WidgetContext, and ArrayLoadContinuation, MapSuspendContinuation and QuerySuspendContinuation go to TextFormatter. WidgetRenderer2.renderOccasions probably needs to accept this exact signature and create the frame with itself as owner. I still need to check that. A test should suspend renderOccasions mid-way and confirm it resumes with its locals intact.